The chat "remove people" screen has two problems. Its view binding outlives the fragment's view, so the binding holds the old view hierarchy while the fragment sits on the back stack. Rebuilding the selected-member data also leaves stale known-as and chat names from earlier passes, so removal can report wrong or duplicated names.

Right now `_binding` is nulled in `onDestroy`, and the doc comment on `binding` says the same. A fragment's view is destroyed in `onDestroyView`, which can happen long before `onDestroy`, for example when the fragment goes onto the back stack. Until then the old binding and its whole view tree stay referenced. If `onCreateView` runs again, it simply overwrites a binding that should already have been released. I'll move the clearing into `onDestroyView` and fix the comment to match. Any code that touches `binding` after the view is gone, such as in callbacks, probably still needs a look, because it will throw sooner now.

In the rebuild loop over `mSelectedUserList1`, `selectedID` and `selectedName` are cleared first, but `selectedKnownAsName` and `selectedChatName` are not. Those two presumably keep growing across repeated passes, so I'll clear them as well. A test should run the removal flow twice and check that every selected list matches the current selection. It should also check that `_binding` is null after the view is destroyed.